When the task submission service is started with a bundle holding task submission details, it reads the details and then does nothing with them. It shows the "uploading file" foreground notification and stays sticky, but the file is never submitted, so the user sees an upload that never happens. The service should actually submit the task and save the new task, behaving the same way the WorkManager submission path does. Crashlytics should record a failed submission as a non-fatal exception, and stopping the service should cancel the work.

Right now onStartCommand pulls "arg_task_submission_details" out of "param_bundle" into a local and drops it. Then it shows the notification and returns START_STICKY. On a sticky restart the intent is null, so only the notification comes back, and that part is fine. The real submission logic lives only inside TaskSubmissionWorker's doWork. It submits through the TaskSubmitter and links the task to the playlist when both taskId and submissionId exist, and a failure of that link is ignored. It then saves the task, and a save failure fails the whole work. I don't want a second copy of that sequence drifting apart from the first, so I'll lift it into a suspend function on the worker's companion object. Both the worker and the service will call it, and the worker keeps its own catch around it.

In the service I'll launch on lifecycleScope, so the work is cancelled when the service is destroyed. The service exposes `task` as a WeakReference<SubmissionTask>, presumably for the notification's cancel action or a bound client. I'll make a SubmissionTask whose cancel cancels the launched job and keep a strong reference to it inside the coroutine, so the weak reference stays alive while the work runs. In finally I clear `task` only if it still points at this submission, because a second start command may already have replaced it. I rethrow nothing. Non-cancellation exceptions go to FirebaseCrashlytics.recordException and CancellationException is skipped. Each start gets its own dependencies from the App: taskSubmitter, playlistRepository and taskRepository.

The existing service test should now check that the stub backend receives exactly one task with file name "song.mp3". That means a real temp file, a signed-in user, and pumping the main looper while the network calls run. The scenario runner's --bundle also needs to build a parcelable TaskSubmissionDetails instead of a string, so scenarios can drive this service too.